The response and model classes that the user session reads from (login, balance and price-list responses, the notification counters, the saved search location and the offer wall manager) now expose their data under different accessor names. The session class still calls the old ones, so it no longer builds, and the session cannot be filled after login, balance refresh or price-list load. I want the session to read the same data through the current accessors, with unchanged behaviour. The new-messages getter on the session should go, because the counters no longer back it. The new-favourites count should come from the counter for users who favourited me.

Today setLoginResponse copies the profile, balance, unread messages, notification count, server time, session duration, session token, status, config, search location and counters out of the LoginResponse. It then builds a fresh OfferWallManager and initialises it with the config. setBalanceResponse and setPriceList do the same kind of copying from their responses. Many of these reads go through accessors that the other classes have renamed: the profile is now the user, the balance is points with an availability check, the notification count is a flirt-buzz count, the token is a session id, and the price list splits into prices and subscriptions. Callers across the app are switching to the new names too, for example getUserSession() and getBalance() on the session. So this class has to follow, and there is no real design choice here.

I could add old-name aliases on the response classes, but that leaves two names for one thing across the codebase. I would rather update the call sites. The session keeps its own public getters such as getNewFavs and getBalance, because callers use those names. getNewFavs now reads the favs-me counter. getNewMessages goes away, and I need to check that nothing else still calls it.

The behaviour I must keep is fixed. Balance and balanceLoaded change only when the response says a balance is available. startTime stays as it was when there is no server time. The saved location gets the cities version from config, and config is still assumed non-null whenever a location is present. The counters are still dereferenced without a check. Tests should cover these cases: a login with and without an available balance, a login with a null server time, a search location that picks up the cities version, getNewFavs returning the favs-me count, and the price list putting its prices into baseItems and its subscriptions into products.